The home tab's tests never check that the row of controls under the service grid actually reaches the user. A control can exist yet be hidden, zero-sized, or clipped off the layout. The controls are 外卖, 消息, 平台公告, 切换城市, 公告, 发布需求, 团购 and 搜索服务. Add a check that each of them is on screen and that tapping 团购 opens the group-buy home.

Today HomeFragmentTest checks that views exist and can be clicked, for example the 平台服务说明 dialog. Finding a TextView by its label says nothing about whether anyone can see it. A label laid out past its container's end or scrolled away would still pass. I plan to use Screens.visibleRect, which lays out the root view and returns null when a view is not shown or has no size. It also intersects the view's rect with each parent's bounds, so clipped or scrolled-off views fail too. The other screen tests are moving to the same check. For each label I find the TextView with Screens.text under the home fragment's view and assert its visible rect is non-null. I pass the label as the assertion message so a failure names the missing control.

To cover the tap path, I open home as a fresh user and tap 团购 with Screens.tap. The tap should reach the clickable container. The test then asserts that GroupBuyHomeActivity was started, using MainActivityTest.started. The file needs new imports for Screens and GroupBuyHomeActivity.